The default CAM16 viewing conditions take their D65 white point and cone matrix from ComposeUtils, under a name (RGB_TO_XYZ_MATRIX_F) that suggests the wrong conversion. The colour code should read these tables from one shared, clearly named source, with the same default conditions as now.

Right now the static initialiser in ViewingConditions builds the default conditions from ComposeUtils.D65_WHITE_POINT_F and ComposeUtils.RGB_TO_XYZ_MATRIX_F. It dots each matrix row with the white point to get each channel's white response. As the helpers' ColorUtils comment says, that matrix is really XYZ-to-cone, not RGB-to-XYZ. The name invites misuse, and ViewingConditions and the helpers each reach into ComposeUtils on their own. I'll point both at CamTables: WHITE_POINT_D65 and XYZ_TO_CAM16RGB here, and linearized, SRGB_TO_XYZ and XYZ_TO_CAM16RGB in ColorUtils. That gives one accurately named source.

I'm not renaming the ComposeUtils fields, because other code probably still reads them. The helpers' comment notes that ComposeUtils holds the same tables. I still need to confirm that the CamTables arrays hold the same float values in the same row order. A test should pin the default ViewingConditions fields, such as the luminance-factor root and nonlinearity, to their current values. The local variable is still called rgb_TO_XYZ_MATRIX_F, which stays misleading and could be renamed later.